DateTimeState still refers to the date type as datetime.CalendarDate, while code that builds these states, such as LevelResultFactory, passes calendar.CalendarDate. Its variants also rely on the status.ErrorState and status.EmptyState markers and on an unclear helper, t_2.c, for toString. The interface should use the same calendar date type and marker interfaces as the rest of the status code, with a clearly named string helper. The three variants, their toString text and Empty's identity semantics should not change.

DateTimeState has three variants. ErrorType holds a datetime.CalendarDate and also implements status.ErrorState. InfoType holds the same kind of date. Empty is a singleton that implements status.EmptyState, keeps identity equality and is meant to be compared against INSTANCE. Both data variants build their toString through t_2.c, which takes a StringBuilder prefix, the date and a closing ")". LevelResultFactory imports calendar.CalendarDate and hands it straight to these constructors. So the date type here has to be calendar.CalendarDate, or those callers and this interface disagree.

I want to fix the types and names in place and leave the three-variant shape alone. ErrorType and InfoType switch to calendar.CalendarDate. The marker roles move to states.Marker for ErrorType and states.TerminalMarker for Empty, and the class comment should describe them that way. The t_2.c call becomes app.util.StringUtils.concat with the same arguments. I still need to confirm that concat appends the value and the suffix exactly as t_2.c did, so the text stays "ErrorType(dateTime=…)" and "InfoType(dateTime=…)". Any code that checks instanceof ErrorState or EmptyState probably needs updating too, and I still need to search for it.

Empty needs the most care. It must remain a single INSTANCE with identity equality, because LevelResultFactory returns DateTimeState.Empty.INSTANCE. Tests should pin the toString output of both data variants. They should check that ErrorType is a Marker and Empty is a TerminalMarker. They should also cover the factory's mapping: a positive count gives InfoType for INFO windows and ErrorType for any other type, and zero or a negative count gives Empty.INSTANCE.